The Robolectric tests wait for asynchronous work through a polling helper that lives on the `Updates` test helper. That helper is a general test utility, not something specific to update flows. It should be reachable from one shared place that every test can use directly, so the helper classes stop coupling unrelated tests to update-specific code.

Today every async assertion in these tests goes through `Updates.waitFor(...)`. That covers fetched ERP updates in UpdateRulesTest, sync outcomes, template uploads, catalogue syncs, and dialogs appearing. The helper is plainly generic: it polls a condition until it becomes true. Keeping it on `Updates` makes tests such as TemplateUploadTest and CatalogueSyncAndCleanUpTest depend on an update-flow helper to wait. `TestFbbApplication` already acts as the shared test hub; `backend()` is reached through it. So I'll move the wait helper onto it as a static method.

Rather than qualifying each call, I'll statically import `TestFbbApplication.waitFor` in each test and call `waitFor(...)` bare. That keeps call sites short. The conditions themselves stay exactly as they are, including the lambdas and method references like `editor::isFinishing`. The other `Updates` helpers (`notifications()`, `startMain`, `grantStorage`) stay where they are. Every test file that uses the helper has to change together. I still need to check whether `Updates.waitFor` should be deleted or left delegating, and confirm that nothing else calls it. The existing tests passing unchanged is the check; no new test is needed.